The payment authorization callback for third-app card sales is hard to follow because its locals and parameters have meaningless names. Examples are th, obj, jSONObject, optString, optString2, optString3 and str4. Anyone checking how approval is decided, or how the card brand preference is saved, has to keep working out which value is which. I want these names to say what each value holds, such as the response code, the original response code, the card brand preference and the ARQC. Behaviour must not change at all: the same logging, void handling, approval rules and results.

Today onError takes a Throwable named th. It logs th.getMessage(), clears isProcessing, dismisses progress, and passes th to handleFailedRequest. onSuccess takes obj and casts it to a JSONObject named jSONObject. If voidRequested is set, it stores that object in responseJson and calls sendVoid. Otherwise it stores the response, reads three values with optString (RespCd, OrgRespCd and CardBrandPref) into optString, optString2 and optString3, and logs the third. It compares the third with SessionStore's card brand, ignoring case, to decide whether to save it and set the changed flag. It approves only if both of the first two equal "00", ignoring case. On approval it uppercases tag 9f26 from tlvData into arqc through a local named str4.

Nothing here is broken. The issue is readability. The approval check reads as a comparison between optString and optString2, so a reader has to look back to see which JSON key each came from. A mix-up there could go unnoticed in review. The comments already describe the logic in domain terms, so the names should match them.

I am choosing a pure rename: error and value for the parameters, response for the cast JSON, respCode, orgRespCode and cardBrandPref for the extracted fields, and arqc for the 9f26 value. The code might suggest further cleanups, such as shortening the long fragmentPaymentSaleThirdAppByCard local or restructuring the declined branch. I am leaving those alone so the change stays trivially reviewable and cannot shift behaviour. The arqc local shares its name with the fragment field, but the field is always accessed through the fragment reference, so there is no shadowing confusion. The same kind of rename fits RefundLocationCallback. There, str becomes errorMessage and str2 becomes gpsLocation, and its doc comment is reworded to match.

The edge cases to preserve are the ones the comments call out. optString returns "" for absent keys, so a missing RespCd or OrgRespCd still declines. An absent CardBrandPref is still saved as "" when it differs from the session's brand. The 9f26 branch still runs only when the tag is present, and it still calls Objects.requireNonNull before uppercasing. A void that has been requested still takes precedence, with no payment result reported. The order of clearing isProcessing before handleFailedRequest in onError stays the same. The log message strings and format arguments stay the same; only the variable names passed to them change.

Nothing outside these two callbacks needs updating. The renamed identifiers are all parameters or locals, and the overridden method signatures are unchanged apart from parameter names, which callers cannot observe. The fields tlvData, responseJson, arqc, voidRequested and processingType keep their names.

A test should pin down the behaviour the rename must not disturb. A response with RespCd and OrgRespCd both "00" (any case) should lead to handlePaymentResult with APPROVED and an uppercased arqc when 9f26 is present. Either code missing or different should go down the declined path. A CardBrandPref equal to the session's brand, ignoring case, should set the changed flag false without saving. A differing one, absent or not, should save it and set the flag true. With voidRequested set, only responseJson and sendVoid should be affected. In onError, the flag should be cleared and the same throwable should reach handleFailedRequest.